When generating a pay-bill receipt, an account amount typed in an unparseable form makes the receipt screen crash while it totals the settlement accounts and the discount. It should instead tell the user to enter a correct amount and not continue with the receipt request. That way a typo costs a retry, not the app.

Right now the handler loops over settlementAccountAdapter.getData(), skips rows whose account_money is empty, and calls Double.parseDouble on the rest to build skc. It then adds the discount from EditTextUtil.getEditTxtDoubleContent(discount_amount). A value like "1.2.3" or a lone "." makes parseDouble throw NumberFormatException. Nothing catches it, so the click crashes. Whether the discount helper can throw too probably needs a check, so I'll keep it inside the same guard.

Checking every field ahead of time with a regex would repeat the parsing logic. Wrapping the summing and the discount addition in a single try/catch for NumberFormatException is smaller and covers both. On failure I call showToast("请输入正确的金额") and return before ReceiptDetailPresenter is created, so no request goes out with a partial total. Empty rows are still skipped and count as 0. Valid input still gives the same sum, e.g. 100 + 50 + 10 = 160.0. A test should pin down three things: a malformed account amount shows the toast and sends no request, blank rows are still ignored, and valid amounts produce the same total as before.